On the health home screen, the news pager's height is worked out from the screen width minus a fixed margin rather than from the screen height. On tall or unusual-aspect screens the pager comes out the wrong size. Its height should follow the screen height.

In initData, HealthHomeFragment sets pagerNews.getLayoutParams().height to DensityUtil.getScreenWidth(mContext) minus dpToPx(121). The comment above it calls this intended and gives the 1080 px example, but a vertical pager's height should track the vertical space left after the 121 dp taken by the content above or around it. Using the width ties it to the wrong axis, so on a tall phone the pager is much shorter than the room it has. The fix is to call DensityUtil.getScreenHeight with the same 121 dp subtraction and drop the misleading comment.

I keep the layout-param approach rather than moving to a weight-based layout, so the change stays small. Whether getScreenHeight includes the status and navigation bars still needs a look, because that affects whether 121 dp is the right margin. A test should check that the height equals screen height minus 121 dp in pixels.